Dialog-answering helpers in the UI tests outlive the test that starts them. The VoiceConsole helper keeps polling for up to 30 seconds, and similar helpers elsewhere keep polling for 10 seconds. During that window a helper can answer or close dialogs that belong to a later test, so tests interfere with each other and the results depend on timing. Each test's dialog handling should stop when that test ends. The VoiceConsole and Operators tests should keep answering the next dialogs in order, as they do today.

Today `answerDialogs` in VoiceConsoleTestSupport queues the given steps. It then schedules a 100 ms `timerExec` loop on the workbench display. On each tick the loop scans `display.getShells()` and hands each visible shell whose data is a `Dialog` to the next step, using a `handled` set so no shell is answered twice. It reschedules itself while steps remain and 30 s have not passed. The deadline is the problem. If a test finishes before using all its steps, the loop keeps running into the next test and answers that test's dialogs. VoiceArtisanLibViewTest and ViewsTestSupport each have their own copy of this loop with a 10 s limit, so the same leak exists in three places.

Tuning the timeouts would only shrink the window, so I'm moving the polling into one shared class in the tests package. That class offers an `answer` method for in-order steps and an `answerEach` method for answering every dialog. It registers each poller so that `testEnded()`, called from InHostTestRunner after every test, can stop all of them, and it also closes windows a test opened without blocking. Here `answerDialogs` simply calls `Dialogs.answer(Dialog.class, steps)`, and the Display, Shell, PlatformUI and collection imports go away. The other two helpers switch to `answerEach`. Per the shared poller's comment, dialogs already open when polling starts are not answered, which replaces the old `handled` bookkeeping.

Edge cases: a test that finishes with unanswered steps, and a dialog that opens inside another dialog's modal loop, which still works because the timers run there. A test should check that a poller started in one test no longer touches a dialog opened by the next test. It should also check that in-order answering still gives step one to the first dialog and step two to the second.